When the game ad config request succeeds, the handler in GameAdManager2 still calls the converter's old entry points for the ad type and for building the GameAdInfo. The converter's API and GameAdInfo field names have changed, so this call site must match them. Ad types 2 and 3 must still build and store their ad info as before.

Today the success callback checks that result.getData() is non-null and otherwise reports code 2. It then takes the type from GameAdInfoConverter.getAdType. For types 2 or 3 it builds the info with toGameAdInfo and stores the settings before onSuccess2, passing the inverse of abandonSkipAd as the last argument. The converter already uses resolveAdType to fill GameAdInfo's adType. I'll call resolveAdType here too, and not keep a separate getAdType wrapper, so the type this branch checks is the same value stamped into the built info. For the builder I'll call buildAmbientAdInfo. I still need to confirm it is the intended counterpart of toGameAdInfo, since the converter has both a timed (isTime = true) and a non-timed builder.

The GameAdInfo properties were also renamed: isAbandonSkipAd became abandonSkipAd, adSlots became adSlotList, skipAdCouponSkuId became skuId, and keepBottoms became keepBottomList. Any reads further down this method, such as the abandon-skip value, probably need a look, and so do other users of those properties. The null-data path and the 2-or-3 condition stay as they are. A test should check that for types 2 and 3 the info is built and stored before onSuccess2 with the inverted abandon flag. It should also check that other types skip that branch and that null data still yields code 2.